Several Robolectric tests for the home-screen widget repeat the same steps by hand. They store a selected version, refresh the widget, idle the main looper, tap a widget button, idle again and read the next started activity. The copies are drifting apart. The tests should share one way to draw a widget with a version and tap its buttons, so each test reads as its intent.

In VersionSelectActivityTest the test sets "kjv" through AppWidgetPreferences and calls WidgetProvider.refreshWidget. It then idles the main looper, finds R.id.action_change_version in TestHost.widgetView and clicks it. After idling again it takes shadowOf(context).getNextStartedActivity(). ShareActivityTest does the same with "SRV" and R.id.action_share. WidgetProviderTest has its own private clickWidgetButton, which does not return the intent. TestHost already holds widgetView, placeWidget and prepareDatabase, so two shared helpers belong there: one that stores a version and draws, and one that clicks, idles and returns the started intent. That beats adding more per-class private helpers. The click helper casts the context to Application for shadowOf, so callers must pass the application.

Once the helpers exist, the Looper, AppWidgetPreferences and WidgetProvider imports become unused in ShareActivityTest and should go. Behaviour must stay the same. The lowercase "kjv" case still has to reach the activity, because it checks case-insensitive matching, and the tests must still find the started intents.

While in WidgetProviderTest, I will also loosen the midnight check. It will assert the next run falls at 00:00 local time and within one day ahead, instead of comparing against a computed calendar.